The view binders in the mine screens (ForgetPwdActivity, UpdatePwdActivity, PerfectDataActivity, GetMoneyActivity, GetMoneyListActivity and others) still cast each result of finder.castView to the concrete widget type. Some of them also import Button, EditText, LinearLayout, ImageView, TextView and custom widgets only to make those casts. This style is inconsistent with the binders that already assign castView's result directly, and it adds noise. I'd like every binder to assign the castView result straight to the field, with no casts and no widget imports that are only there for casting. Binding, click handling and debouncing must behave exactly as they do now.

ForgetPwdActivity$$ViewBinder calls finder.findRequiredView for each id and then casts the finder.castView result to EditText, Button or LinearLayout before storing it on the target. The same file also wires DebouncingOnClickListener on btn_get_msgcode, btn_reset_commit and img_left. The redundancy shows up in PerfectDataActivity's binder, which already assigns edt_name, edt_id and edt_street from castView without a cast. That only compiles because castView is probably generic in its return type, so the result is inferred from the field it is assigned to. The explicit casts add nothing, and the widget imports exist only to support them.

I'll remove the cast prefix from every castView assignment and drop the imports that become unused. In this file those are Button, EditText and LinearLayout. The other binders need the same edit. For example, ImageView, LinearLayout and MultiPictureView go in PerfectDataActivity's binder, and PullableRecyclerView, PullToRefreshLayout, LinearLayout and TextView go in GetMoneyListActivity's. I'll leave the findRequiredView and castView arguments, the id constants and the description strings as they are. Those strings are what appear in the failure message when a layout is missing an id, so changing them would change error text. The click listeners and their doClick bodies also stay the same.

I could go further and collapse each findRequiredView/castView pair into one nested expression, as a few PerfectDataActivity fields already do. That doesn't work here. The clickable views need the `view` local afterwards to call setOnClickListener, so the two-step form stays, and only the cast goes.

There are a few edge cases. The runtime type check is unchanged: castView still does whatever it did before when a view has the wrong type, because the field's declared type drives the generic inference. I need to confirm that every target field is declared with the concrete widget type. If a field were declared as View, inference would still compile, but that's worth knowing. I also have to check that no removed import is used elsewhere in a file, for example inside a listener body. Compiling is the main test. Beyond that, a test should confirm each screen still inflates, that every bound field is non-null and of the expected widget type, and that a rapid double tap on btn_reset_commit reaches onClick only once.